Some platform helper calls pass raw numbers where the Android SDK has named values: the back-callback priority, the image reader usage flags and the image format. A reader cannot tell what 0, 256L or 34 mean without looking them up, and one needs a comment to explain itself. The calls should read by their SDK names and behave exactly as before.

The helpers in TunServiceApiHelpers call the platform with bare literals. registerBackCallback passes 0 and carries a comment saying it is OnBackInvokedDispatcher.PRIORITY_DEFAULT. setUsageFlags passes 256L to ImageReader.Builder.setUsage. setFormat passes 34 to setImageFormat. The values work, but their meaning lives only in that one comment or in the SDK docs.

I am replacing each literal with the SDK constant it stands for. They are PRIORITY_DEFAULT, HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE and ImageFormat.PRIVATE. That needs imports for android.graphics.ImageFormat and android.hardware.HardwareBuffer. I am fairly sure these constants equal the old literals (0, 256 and 34), but I will check each one against the SDK before relying on it. Once the named call speaks for itself, the comment can go. I am keeping the constants inline rather than defining local ones, because the SDK names are the standard reference. These are compile-time constants, so the compiled values should come out the same, and behaviour should not change. The code already calls API-level-specific methods, so using the named constants should raise no new availability issue. There is no new logic to test beyond confirming the project builds and the image reader and back handling still work.